MainAppActivity hardcodes the bottom navigation limit of 5 in two places: once when it fills the menu from bottomNavMenuItems, and once when selectBottomNavItem checks which index it may mark as checked. It also repeats the preferences file name "sharedPref" and mode 0 in setDefaultFragment and clearDefaultFragPref. If any of these values changes, every copy has to be found and updated by hand, and a missed one quietly breaks behaviour. These values should each be defined once in the project's shared constants and used from there, with no change in behaviour.

Today the activity builds the bottom navigation by looping over bottomNavMenuItems and adding an item only while both the loop counter i and menu.size() are below 5. The same 5 shows up again in selectBottomNavItem, which accepts an index only if it is greater than 0 and less than 5. Neither number is tied to the other, so a later change to the limit could update one and miss the other. The menu could then hold an item that selectBottomNavItem refuses to check. The preferences access has the same issue: setDefaultFragment and clearDefaultFragPref each call getSharedPreferences("sharedPref", 0) separately. Other classes probably open the same file, so drift there would split the stored defaultFragKey across two files.

The project already has a Constants class in its utils package next to EventAppSettings and FragManager. I'll add MAX_BOTTOM_NAV_SIZE, SHARED_PREF_NAME and SHARED_PREF_MODE there and import it here. Using Settings or EventAppSettings instead would suggest the values are configurable at runtime, and they are not. The mode stays the literal 0 value.

The behaviour has to stay exactly the same. MAX_BOTTOM_NAV_SIZE must be 5, SHARED_PREF_NAME must be "sharedPref" and SHARED_PREF_MODE must be 0, or existing installs lose their saved default fragment. The strict less-than comparisons and the item > 0 lower bound in selectBottomNavItem stay untouched. Whether rejecting index 0 is intended is a separate question that I'm leaving open. The "defaultFragKey" key is still a literal, and I'm leaving it alone. Other files that open "sharedPref" or repeat the 5 still need a look, but this pass covers only this activity.

A test should check that the constants hold 5, "sharedPref" and 0. It should also confirm that with more than five entries in bottomNavMenuItems the menu ends up with five items and the rest go down the else path. Finally, it should confirm that selectBottomNavItem still checks indices 1 through 4 and rejects 0 and 5.